The consent checker refers to `R.string` resources without importing the app's generated `R` class, so the reference probably does not resolve. Its comment on the consent dialog's buttons also describes three ad-personalisation levels that no longer match what each choice does. Both should be fixed so the class builds and reads correctly.

`ConsentChecker` builds an `AlertDialog` with `R.string.initializing` and `R.string.consent_message`. The file imports only Android classes and `consent.ConsentError`. Since the class sits outside the app package, `R` probably does not resolve. The new `ResourceHelper` imports `com.meldatia.app.tictactoecalendar.R` for the same reason, so I'll add that explicit import rather than fully qualifying each use. Moving the class into the app package would fix it too, but that is a larger change than needed.

The comment above the builder says the buttons pass levels 2, 1 and 0 for personalised, non-personalised and no ads. As I understand `DialogChoiceListener`, those values now mean: 2 starts the Pro purchase, 1 closes the app, and 0 clears consent and restarts. I'll rewrite the comment to match. I still need to confirm against the listener that each value maps to those actions. The note that the dialog cannot be dismissed without a choice stays. A build check covers the import. A test could check that each button dispatches its value to the listener.